Several launcher screens, including the home service activity and the user fragment, still load images with Glide through an explicit cast of the stored context field to Context. The cast adds noise, and it needs its own import. Those Glide calls should pass the field directly. Image loading must behave the same: banners with centre crop and placeholder, avatars with the default-head fallback on error.

In HomeServiceActivity, three places load a scene banner into the view by calling Glide.with((Context) mContext). The first is the position-based selection, which reads homeAppInfos.get(pos) when the list is non-empty. The other two are the nine-scene branches, which set mServiceKey and playUrl from nineSceneInfo. The only reason android.content.Context is imported is this cast. UserFragment does the same in two avatar loads. Glide.with has overloads for Context, Activity, Fragment and similar types. So whatever mContext is declared as in AbsBaseFragmentActivity and AbsFragment, it probably already matches one of them, and the cast adds nothing.

I'm removing the cast and the import, and leaving the rest of each chain as it is: load, centerCrop, placeholder, and error for the avatar. I'm not switching to the activity's own `this` or to getContext(), because keeping mContext keeps the same object going into Glide. One thing still needs checking: if mContext resolves to a more specific type such as an Activity or Fragment, a different overload gets picked, and Glide's lifecycle binding could change. I should confirm the declared type in the base classes. The other files in this cleanup need the same treatment. A quick check should show the banner and avatar still load, the placeholder still appears, and the default head still shows when the URL is empty.